In the page classes, each initTaglibLookup casts the result of getTagHandler to a concrete Struts tag type, such as TextTag, before storing it in a plain HashMap. These casts add nothing and tie every page to specific tag classes. The maps should be filled the same way without them.

Right now initTaglibLookup in _relmanRelPropFields puts a handler into a raw HashMap under the key "_jspx_th_html_text_0", and the value is cast to TextTag first. The map is untyped, so the cast gives the compiler nothing and only fixes the static type and checks the class at the point of insertion. Any code that reads the entry back still has to cast it again. The same pattern is repeated in the sibling page classes for MessageTag, WriteTag, DefineTag, UseAttributeTag, FormTag, HiddenTag, SelectTag, TextareaTag and RadioTag.

I'll drop the cast and pass the getTagHandler result straight to put. The key and both string arguments stay exactly as they are, so the lookup keys still line up with cleanupTaglibLookup, as the comment requires. Whoever reads the map probably casts on retrieval, and that still needs a look. One behaviour does change. A handler of the wrong class will no longer fail with a ClassCastException at insertion. It will fail later, where the entry is used. After this, the TextTag import may no longer be needed and should be checked. A test should confirm the map holds the same keys and handler instances as before.